Several header-value providers in app.zendesk carry leftover clutter. A local holding CoroutineSingletons.COROUTINE_SUSPENDED is never used, along with its import. The user-agent formatting is needlessly indirect. The Accept and Content-Type doc comments are swapped. I want tidy, accurate code with unchanged behaviour.

In LanguageProvider, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local `_suspended` that is never read. It then calls ResultKt.throwOnFailure and returns config.languageTag. The body has no suspension points, so the sentinel is never returned or compared. Dropping the local and the CoroutineSingletons import changes nothing at runtime. The existing comment about rethrowing failures stays accurate. I am applying the same cleanup to the sibling providers: ClientVersionProvider, ClientNameProvider, UserAgentProvider, AcceptProvider and ContentTypeProvider.

UserAgentProvider wraps its format arguments in Arrays.copyOf of a two-element array. Passing "2.13.0" and Build.VERSION.RELEASE straight to String.format's varargs gives the same string, so I can drop the java.util.Arrays import. The AcceptProvider and ContentTypeProvider comments describe each other's header, so I am swapping them to match the class names. A test should check that LanguageProvider still returns config.languageTag and still rethrows when resumed with a failure. It should also check that the user-agent string still matches its format.